The pie chart panel GraficoTorta breaks in several everyday situations. If more than ten slices are added without an explicit colour, it throws ArrayIndexOutOfBoundsException. If it is built with any constructor that takes a layout or a double-buffering flag, adding a slice or showing the panel fails. Colour shading for later positions can throw IllegalArgumentException. If the panel is removed and added back to a container, the legend tree and probability list probably pile up duplicates. The chart should work with any number of slices, from every constructor, and show the same content each time it is displayed.

Right now createRandomColor reads coloriBase[indiceColori] and increments the index with no bound. The array holds ten colours, so the eleventh slice added without a colour goes past the end. createGradazione subtracts rif from each RGB channel and passes the results straight to new Color. The existing comment already notes that with a base channel of 150, position 11 drops below zero, and Color rejects that. The constructors taking a LayoutManager, a LayoutManager plus a boolean, or just a boolean call super and nothing else. They skip initialize, so porzioni and the other vectors stay null. addNotify fills vecAllProb and adds nodes under the JTree root, but it never clears either one first. Swing calls addNotify each time the component gets a native peer, so a second display probably appends a second copy.

For colours, I'll wrap the index with modulo coloriBase.length. That way slices cycle through the palette and the counter can keep growing. Enlarging the array would only move the limit, and throwing a clearer exception still refuses a valid chart. For shading, I'll clamp each component to zero or above with Math.max. Very deep positions then bottom out at black in that channel instead of crashing. Scaling rif to the base value would change colours that already render, so clamping is the least intrusive option. rif is subtracted, so I don't need to clamp the top of the range.

For the constructors, each one simply calls initialize after super, as the int constructor already gets its state ready. In addNotify, I'll call removeAllElements on vecAllProb and removeAllChildren on the root DefaultMutableTreeNode before rebuilding. Removing children directly on the node doesn't notify the model, so after the rebuild I'll call reload on the DefaultTreeModel before expandRow(0). Otherwise the JTree would show stale rows. I still need to confirm that initialize creates the tree with a DefaultTreeModel whose root is a DefaultMutableTreeNode, since the casts depend on it. I should also check whether initialize does anything that would be wrong to run from the layout constructors, such as replacing the layout that was passed in. The Javadoc on coloriBase and the constructor comment need updating to describe the new behaviour.

Tests should cover the following. Adding eleven or more slices without colours succeeds, and the eleventh gets coloriBase[0]. A high shading position yields a Color with no negative channel. Each of the three secondary constructors can add a slice and be shown. Adding the panel to a container, removing it, and adding it again leaves the same number of root children and the same vecAllProb size as after the first display.